In the all-groups list, groups that have an existing conversation never show their last message time, so the list cannot reflect recent activity. Each group should pick up the last message time from its matching conversation so it displays and orders correctly.

When GroupAllGroupActivity builds an IMTeamItem for a teamId it has not seen yet, it looks up the matching Conversation in conversationMap and copies getLastMessageTime() into the item with setLastMsgTime. The lookup key comes from TeamUtils.buildGroupDialogId(teamId). conversationMap is probably keyed by a Long team id, not by the dialog-id form that helper builds. So the lookup misses every time, converstion stays null, and no item gets a last message time.

I'll key the lookup the same way the map is filled, with a Long built from teamId. I'd rather fix the key at this one call site than change how conversationMap is filled, because other code may rely on the map's current keys. How teamId is typed here is unclear. If it is a String, a non-numeric value would throw when it is turned into a Long, so that needs a check. If this was the last use of TeamUtils in the file, its import goes too. A test should pin down that a group with a conversation gets that conversation's last message time, and that a group without one still gets an item with no time set.